The generated schema interfaces such as NotSelectionType no longer match the packaged schema metadata in the shared type system, so resolving their types fails and every factory method breaks. All of them need to resolve against the current schema resources again, so documents can be created and parsed.

Today NotSelectionType fills its static type field by asking XmlBeans.typeSystemForClassLoader for the shared system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls resolveHandle("notselectiontype510dtype") and assigns the result straight to SchemaType with no cast. The handle names an entry that the current packaged metadata no longer has, so the interface probably fails to initialize. The meaning of the handle's suffix is unclear, but it has to match the metadata exactly. I am keeping the type-system name and only switching to the handle the metadata now uses.

I also add an explicit (SchemaType) cast. resolveHandle probably returns a more general schema component, and several sibling interfaces already cast this way. The same handle update is needed in every interface tied to this type system, including the NotSelection document, NotObjectsType, the Mat* and Flow* types, FieldentryDocument and DurlteDocument. Other interfaces in the package still need a look. A test should load each interface, assert that its type is non-null, and call a Factory newInstance or parse on it.